The pinyin search-by-family screen has two problems. It registers a broadcast receiver for the music service and never unregisters it, so every closed screen leaves a registration behind. The registration also does not follow the newer Android rule that dynamic receivers state whether they are exported. In addition, when a pinyin family fits on a single page, the right-hand page label shows a pinyin from the next family instead of "-". Both should be fixed.

In onCreate, receiverMusic is registered for "com.valtavo.doushuxuezi.musicserviceone" with a plain registerReceiver call. onDestroy only releases nativeExpressAdView, and its comment says the music receiver stays registered. As a result, every instance of this activity keeps its receiver bound to the context after it is destroyed. Newer Android versions also expect an exported or not-exported flag on runtime registrations. I plan to switch to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. The broadcast is an in-app action name, probably sent only by the app's own music service, though I still need to check how that service sends it. The other option, LocalBroadcastManager, would mean changing the sender too, so I'll stay with the ContextCompat approach the other activities are taking. onDestroy then unregisters receiverMusic. Registration in onCreate is unconditional, so unregistering there should not throw.

For the labels, currpg is PYPosition / 5. The first branch (currpg == PYStartPosition) always sets the left label to "-". It then reads the right label from slot (currpg + 1) * 5 + 4. When the family has only one page, PYStartPosition equals PYEndPosition, the else-if for the end page never runs, and the right label shows text from past the family. I'll keep the branch order and check currpg == PYEndPosition inside the first branch, so a one-page family shows "-" on both sides. I'll update the comment to match.

A test should cover three cases. Destroying the activity leaves no registered receiver. A one-page family shows "-" on both labels. Multi-page families still show neighbouring pinyin on their first and last pages.